The beauty tool panel item adapter no longer builds. The classes it depends on (the colour SKU, the purchase helper, the panel data centre, the edit-session data, the colour-pattern query and the SKU metadata item type) have renamed or reshaped the members it calls, so every call site in the adapter now points at something that is no longer there. Bring the adapter in line with those collaborators so the project compiles again. The panels must list the same items in the same order as before: default, custom and SKU-driven lists, the eye-contact and wig special cases, and the exclusion filter.

The adapter builds its item lists from several sources. It takes a palette GUID from the colour SKU in the deprecated `create` factory. It asks `PanelDataCenter` for the pattern IDs of a palette or SKU palette. It reads the current eye-contact and wig settings from `StatusManager`'s edit data. It pulls custom and default pattern IDs through `ColorPatternRepository.ColorPatternQuery`. It walks the SKU metadata's items when the palette is the NONE palette. It also drops excluded IDs when the purchase helper says exclusion is on. Each of these goes through a member whose name, and in one case whose signature, has moved in the other classes.

The work is a rename pass with no logic changes. The colour SKU's palette GUID accessor becomes `getId()`. That applies both in `create` and in the NONE check in `initItemsBySku`. The exclusion switch becomes `isFilterEnabled()`. The palette pattern lookup becomes `getPatternIdsForPalette`. The edit-data accessors become `getEyeContact()` and `getWig()`. The SKU item element type becomes `SkuMetadata.ItemInfo`, both in the collection type and in the cast inside the loop.

The only call that is more than a rename is the colour-pattern query. It now takes a readable database instead of a context, so I pass `AppContextHolder.getReadableDatabase()`. I still need to check that `query` returns the same list of pattern GUIDs, in the same order, for a given palette and source type. The custom-then-defaults ordering in `initItems` depends on that order. It also depends on the later dedup against IDs already present.

I could keep the old names alive as deprecated forwarding methods on the collaborators and leave the adapter untouched. I'd rather not, because that leaves two names for each concept across the project. It also hides which call sites still lag behind. Updating the callers keeps one vocabulary. Since the collaborators have already moved, this is probably the expected direction anyway.

A few edge cases must behave exactly as before. A null colour SKU must still give a null palette GUID and an empty SKU GUID, so `initItems` still takes the branch that compares against the original palette. A null palette GUID must still fail to equal the NONE SKU's ID, so it goes down the palette-query branch. The palette pattern lookup in the description path still passes a null source type, which leaves the source choice to the data centre. I should check the renamed method still accepts that null.

The eye-contact and wig conditions keep the same shape. They check for null edit data, a null setting object, a null or empty SKU GUID on the palette, and, for the wig, a null or empty colour GUID on the pattern. Only the accessor names change. I also need to grep for any other caller of the old names in files I have not touched yet.

A test should cover four paths. First, the deprecated factory with a null colour SKU and with a real one. Second, the NONE-palette path listing the SKU's items as panel items. Third, a custom palette producing custom IDs followed by new defaults without duplicates. Fourth, the eye-contact and wig single-pattern cases. It should also toggle the filter flag to confirm that excluded IDs are removed only when the flag is on.